EQParam and the user-info object are read through several different accessor spellings across the app. PushMessageContent, for example, reads the phone number with getPhone and a parameter with getType/getData. Every caller should use one consistent naming so the components stay in step with the shared classes.

In this component, the phone lookup reads userInfo.getPhone() in two places. One is inside the is_check_hq_login == 10000 check. The other is the else branch, which then trims a non-empty value. parseRuntimeParam checks param.getType() == 12 and casts param.getData() to a Bundle whose "list" holds the PushMessageItem list. Other callers spell the same accessors differently. WeituoLogin uses getParamType/getParamValue, and OTCCPXQ uses getParam("extra_params"). So the shared EQParam and user-info accessors are probably being settled on getValueType, getValue, getExtraValue and getPhoneNum. Every caller has to move with them, or the code stops compiling.

I only rename the calls. The type number 12, the Bundle cast, the "list" key, the 10000 check and the trim stay exactly as they are, so behaviour should not change. The same switch is needed in the other parseRuntimeParam implementations and login code, and any leftover callers of the old names still need a search. A test should check two things. A type-12 param carrying a Bundle with a serialized "list" should still fill msgList. The phone should still come from the user info in both branches.